Several list-building loops in the cartridge service pass a freshly built implementation object straight into the add call. I want each element bound first to a local typed as the interface the list exposes, matching the other services. This makes the element type explicit and each element easy to inspect, with no change in behaviour.

Today both loops in CartridgeServiceImpl build a CartridgeImpl inside the add call. The first loops over the requested ids: it looks up each cartridge through mCartridgeServiceMBean, then fetches its status. The second loop runs only when incompatibles is non-empty and fetches a status for each entry. Nothing is wrong functionally. The issue is that the element's static type is implicit, and there is no named value to look at when stepping through. I bind each new object to a local typed as CartridgeSL rather than CartridgeImpl. CartridgeImpl implements CartridgeSL, and the interface keeps callers decoupled from the implementation class.

Behaviour must stay identical. Lookups happen in the same order, and a failed getCartridge still aborts the whole list with CartridgeException, as the comment says. The same pattern goes into CartridgeImpl's component list, the derivation service and the MBeanInfoUtil Javadoc loaders. A test should pin down that both methods return the same elements in the same order, and that a lookup failure still propagates.